The list "is at top" checks give wrong answers once a list has scrolled. An AbsListView counts as at top whenever its first child's top is at or below zero, whatever row that child is. A RecyclerView counts as at top whenever its first child's top is exactly zero, so a list scrolled to a row boundary looks unscrolled. Pull-style gestures then fire in the middle of a list. Both checks should report "at top" only when the list is really showing its first item from its top edge.

The AbsListView overload joins its two tests with OR. Any list whose first visible position is 0 counts as at top, even if that row has scrolled up under the edge. Any list whose first child's top is 0 or more also counts, even when that child is row 20. The RecyclerView overload only checks the first child's top against 0, so after scrolling so a later row's top sits exactly at the list's top, it still says at top. The fix for AbsListView is to require both conditions. For RecyclerView I ask getChildAdapterPosition for the first child and require 0 as well as top == 0. The null and empty-child shortcuts stay the same.

I keep the exact == 0 for RecyclerView and >= 0 for AbsListView, since I am not revisiting padding behaviour here. The test should lay out a menu list at a short fixed height, assert it is at top, then scrollBy the second row's top and assert it is no longer at top.